When a picked avatar image can't be decoded, setBitmap keeps going with a stale or null bitmap. The app then saves and uploads the previous picture, or fails outright on a first pick. Instead it should upload nothing, leave the avatar unchanged, and tell the user the image could not be used.

Right now setBitmap assigns the field bitmap from MediaStore.Images.Media.getBitmap inside a try. The FileNotFoundException and IOException handlers only print the stack trace. Execution then always falls through to BitmapFileUtils.SizeImage and saveBitmapFile with whatever bitmap holds. If decoding throws, that is the previous pick's bitmap, so the old image is silently re-uploaded. On a first pick it is null, and SizeImage probably fails on it. getBitmap can also probably return null without throwing for undecodable content.

I'll reset bitmap to null before the try and check for null after it. On null I show ToastUtil.showShortToast with R.string.toast_upImg_error and return early. One check then covers both exceptions and a null return. That is better than returning from each catch, which would miss the null case. I also reword the javadoc to match. A test should feed an undecodable Uri after a successful pick and assert that no upload happens and the toast appears.